Several public names in the tax session API are misspelled or inconsistent. The interface method `getSourceTaxfile` does not match its setter `setSourceTaxFile`. The importer hook `importPostRecaltulate` has a typo. The boolean parameter of `getWizardDisplayInfo` is called `autoUpdate`, which does not say what it controls. Anyone implementing `CustomModelValueImporter` or calling the session has to copy these odd spellings, and they make the code harder to search and read. The wanted outcome is consistent, correctly spelled names: `getSourceTaxFile` and `importPostRecalculate`. Behaviour should not change.

The session stores the user's original file in a field spelled `sourceTaxfile`. The setter is `setSourceTaxFile` but the getter is `getSourceTaxfile`, so the accessor pair is inconsistent. `createDataModel` ends by calling `importPostRecaltulate` on every `CustomModelValueImporter`, and the Javadoc above it repeats that misspelling. The public `getWizardDisplayInfo(key, autoUpdate)` passes its flag through to a private overload that takes three arguments. The name `autoEnable` fits what that flag is for, so I rename the parameter; it is local and callers are unaffected.

The getter and the hook are interface methods, so this is a rename across the codebase, not a local edit. I considered keeping deprecated aliases, but the callers look internal: `Autosave`, `CloseListener`, several places in `TaxmeController`, and `TmoSessionImpl`'s own importer loop. A clean rename avoids leaving two names around. I rename `DvbTaxCdSession.getSourceTaxFile` and `CustomModelValueImporter.importPostRecalculate`, the field, and the Javadoc mention. I am also renaming the `button` builder field in `WizardFormDataPart` to `buttonBuilder` so it matches its siblings.

The real risk is implementations that are not updated. Every class implementing `CustomModelValueImporter` has to rename its method, or it stops compiling. That is good, because a silently unused method would be worse. Any of those classes still carrying `@Override` will flag a miss. I still need to search the whole project for the old spellings, including reflection or string references, and check any importers outside this module.

No behaviour changes, so the compiler is the main check. A test should confirm that `importPostRecalculate` is still called after `recalculate` only when values were read, and that `getSourceTaxFile` returns what `setSourceTaxFile` stored.